The timewheel marker-filter and period-selector buttons build their `Label` with named arguments. Those names are tied to `Label`'s current parameter names, which are changing, so these call sites would break. They should keep compiling and show the same text with the same style.

Today `ControllerUiMapper` builds both `FilterButtonUi` and `PeriodButtonUi` with `Label(label = ..., style = ...)`. It passes `rp.string.onrewindTimewheelFilter` with `rp.style.onrewindControllerTimewheelMarkerFilterText`, and `rp.string.onrewindTimewheelPeriod` with `rp.style.onrewindControllerTimewheelPeriodSelectorText`. `Label`'s parameter names are probably being renamed elsewhere, and named arguments fail to compile once the names move. I could switch to the new names, but positional arguments remove the dependency on naming altogether. These two calls are short and obvious, so readability suffers little.

The risk is order. Positional calls assume the string comes first and the style second, so I need to check `Label`'s declaration to confirm that order. If both parameters happen to share a type, a swap would compile silently. Other `Label` call sites in the project probably need the same treatment. A mapper test should pin down that each button's label still carries the expected string and style resources.